After an email-code login to the "lanvira" wallet, the connect-success report sometimes carries the wrong chain id, because it can pick up an older connection rather than the session just saved. The report should use the chain id of the new session. Separately, a null verify-code result should not overwrite the stored verify token.

Today the success path saves the new session's connection, then reads `CurrentConnectLiveData`'s `value` back and passes its `chainId` to `FundTracker.reportConnectSuccess`. The existing comment already admits that this value may be the one posted just above or an earlier one. A posted value probably is not applied before the read, so the report can carry a stale chain id. We already hold `sessionData`, so when it is non-null I use `sessionData.chainId` directly and fall back to "0" if that is null. When there is no session, nothing new was saved, so reading the stored connection back is still the right source. I rewrite the comment to say exactly that.

In the `verifyCodeResult` observer, the current check `it != -1L` lets a null through, and `it.toString()` would then store the text "null" as `verifyToken`. I also skip null there. Tests should check that the reported chain id matches the session's, that "0" is used when the session has no chain id, and that neither null nor -1L overwrites an earlier token.